The account hub screen (LibraryMainActivity) still builds on the project's own wrapper layer: a custom base activity, a theme helper, an insets helper with a view registry, a home-grown image loader, and an auth wrapper read through an unclear field. Its sibling screens are moving off that layer, and the hub has to move with them, or it stops compiling once the wrappers go. Wanted: the hub uses the standard AndroidX, Firebase and Picasso libraries directly, along with the renamed session and profile accessors. It should look and behave as it does today, including the avatar refresh on every resume.

Today LibraryMainActivity extends BaseCompatActivity. In onCreate it calls ThemeHelper.apply and attaches an insets listener to blur_view through InsetsHelper.setInsetsListener, and it also reads ViewRegistry.viewMap into a local it never uses. In onResume it gets the signed-in user from an AuthRepository through FirebaseAuth.getInstance().f. It reads the profile through session.getProfile() and its avatarUrl field. It loads the avatar with ImageLoader.get().load(...): it mutates a RequestSpec through prepareCrop, centerCrop = true and cropGravity = 17, and sets placeholderResId and errorResId on the request. onDestroy reads AdsRepository.cache into an unused local. Each of these, apart from the TaggedHolder and AdsRepository reads, goes through the wrapper packages that are being dropped.

The screens next to this one (FullView, Settingss, EditProfile) are moving to AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, Picasso and FirebaseUser, and I want the hub to match them. I could keep a thin shim that forwards the old names, but then the wrapper layer would live on just for this file. Calling the libraries directly is simpler and matches the rest. The j(7) insets listener stays exactly as it is; only the call that registers it changes. The ViewRegistry local does nothing, so I drop it.

The data model moves as well. ProfileRecord now comes from app.model, and its avatar field is photoUrl. TaggedHolder's accessor is getUserDetails, which EditProfile already calls and which pairs with the saveUserDetails this file already uses. AdsRepository's map is now called params; FullView and Settingss use that name too. I rename every getProfile and avatarUrl use here: the null check in profile(), the token log in onCreate, the overwrite and log in onResume, and the load condition. I'll still check the project for any other callers of the old names.

Picasso has no direct equivalent for the spec mutation, so the avatar load needs care. I'll use fit() followed by centerCrop(17), which keeps the same gravity value the old cropGravity used. Picasso can only centre-crop to a known target size, and fit() takes that size from the view, which means the load waits until profile_image is laid out. I'll leave a short comment saying so, because the deferred load would surprise a reader. The placeholder and error drawables both stay R.drawable.animate, set through placeholder() and error().

The resume flow stays as it is. With no current user, the screen goes to Splash and returns before it reads any profile. With a user, it overwrites photoUrl with the Firebase photo URL, or with the fixed default image URL when there is no photo, and saves. The load is skipped when the URL is null, empty or the literal "null", so the view keeps its own image. FirebaseAuth.getInstance().getCurrentUser() returns null the same way the old field did, so the early return still catches a missing user.

Tests should check the following. A null Firebase user leads to Splash and leaves the stored profile alone. A user without a photo ends up with the default URL saved through saveUserDetails. A user with a photo URL gets that URL saved. A URL that is null, empty or "null" never starts a Picasso request. A real URL loads into profile_image with the animate drawable as placeholder and error. profile() should open EditProfile only when getUserDetails() is non-null. On screen, blur_view should still receive the same inset handling after the switch to EdgeToEdge.